Cars in the game never change lanes: the turn controller's per-frame update is empty, so traffic just drives straight. Every so often, a car near the top of the screen with no neighbours should move into a free adjacent lane, making traffic less predictable.

Right now mTurnController.update(deltaTime) has an empty body. Whatever state the controller keeps (isRunning, currentTime, turningTime, cars, random) is never advanced or acted on per frame, so no car ever turns. The helpers isCarInTopScreen, isCarIsAlone, canTurnNextLan, canTurnPreviousLan, turnNextLan, turnPreviousLan and resetTime appear to exist already. I still need to check their exact semantics, though, especially what "alone" and "top screen" mean.

My plan for update is to return early when the controller is not running. Otherwise it accumulates deltaTime and does nothing until currentTime reaches turningTime. After that, it scans cars for the first one that sits in the top area and is alone. If both neighbouring lanes are free, it picks one at random. If only one is free, it takes that one. If neither is free, it skips that car and looks at the next one instead of stopping.

It turns at most one car per cycle and calls resetTime only after a turn actually happens. So if no car qualifies, the timer stays expired and the next frame checks again. That is better than waiting a full turningTime for another chance.

Tests should pin down four things: nothing happens while stopped or before turningTime; exactly one car turns per elapsed interval; a blocked car is passed over; and edge lanes only ever turn inward.